In NewsMainComponent2, the Integer provider built from the arguments module is called langIdProvider. It does not hold a language id; it holds the banner type that the news main presenter needs. The misleading name makes the wiring hard to read and easy to misuse. The provider should be named for what it actually carries, with no change in behaviour.

Right now NewsMainComponent2 declares a Provider<Integer> named langIdProvider. It is built with IntegerFactory7.create(argumentsModule), which is the only value that comes from the arguments module, and it is passed as the third argument to NewsMainPresenterFactory.create. The value is the banner type, so the name sends a reader looking for language handling that does not exist. Sibling components are getting the same treatment in this pass. NewsActionComponent2's providers become prizeFlagProvider, bannerIdProvider and tourNameProvider, and PredictionsComponent's become prizeFlagProvider, showFavoritesProvider, tourNameProvider and bannerIdProvider. Here the fix is to rename the field to bannerTypeProvider. I am keeping it a plain rename rather than changing the factory, the type or the argument position, so the generated graph stays the same.

Only three places use the name: the field declaration, the field assignment and the presenter factory call. The comment above that call still holds, since the nine argument types all differ and an ordering mistake would not compile. The field is public, so I should search the project for any other reference to langIdProvider before renaming. There is no logic to test. The build compiling and the existing presenter wiring still getting the same Integer in third position are enough.